Saving a diary entry from the calendar screen's edit dialog never reports back. The background save runs, but the screen's shared result observer has no handling for it. The status indicator is never cleared, the user sees no success or error message, and the edit dialog does not close on success. The wanted outcome: when the save finishes, the progress is cleared. On a "0" code the dialog closes and the server's message is shown as success. Otherwise the message is shown as an error. A failed call clears the progress and shows the error text.

ResultConsumer is the SingleObserver that screens use for background calls, and it picks its behaviour by kind. Its onSuccess handles kind 3 (MainActivity's Gen Auth) and kind 19 (the printer list), and onError has its own branches. The calendar's diary save goes through ClickHandler5 kind 1 and ActionTask kind 2, so its result should arrive here as kind 2. No branch handles that kind, so the result is dropped. CalenderActivity keeps its busy status up and its edit dialog open.

I am adding a case 2 to onSuccess next to the existing cases instead of writing a separate observer class. This follows how the other screens are wired. target holds the CalenderActivity and subject holds the AppDialog being edited. The response is a SparseArray with the code at 0 and the message at 1. I clear the status with showStatus("", false) first so the spinner goes away on every path. Only when "0".equals(response.get(0)) do I dismiss the dialog and show response.get(1) as success. Any other code leaves the dialog open so the user can fix the entry, and shows the message as an error. I use String.valueOf on the message so that a missing message does not throw. In onError I add a kind 2 block that clears the status and shows e.getMessage(), mirroring the other kinds. The class comment should list kind 2.

I still need to check that ClickHandler5 case 1 actually builds this consumer with kind 2, the activity as target and the dialog as subject. A test should pin down three things. A "0" response dismisses the dialog and shows the message as success. A non-"0" response keeps the dialog open and shows the error. A thrown error clears the status and shows the exception message.